Kotlin call sites get the scalar type by calling IdScalar.getType() and SeriesIdType.getType() as Java-style getters. They should read it as the Kotlin property instead, `.type`, in every adapter. That makes the usage idiomatic and keeps the code consistent, with the same adapter lookup as before.

Right now CommentIdAdapter.toJson writes the "commentId" name. It then wraps value.commentId with Id.of and passes it to the adapter from customScalarAdapters.h(IdScalar.getType()). Other adapters use the same getter style: IdInputAdapter, PurchaseViaTicketAdapter, UserAccountAdapter and SeriesIdAdapter2 call IdScalar.getType() or SeriesIdType.getType(). From Kotlin that `type` value is a property, so the getter call is the Java form and reads oddly. I switch it to IdScalar.type. Nothing else changes: the Id.of wrapping and the "commentId" name stay as they are. The comment mentions IdScalar.getType() too, so I update it to match.

This only works everywhere if each call site changes together. Other adapters not visible here may also use the getter and still need a look. Behaviour should be the same, because the same scalar type key is used. A round-trip test is worth having: serialize commentId, seriesId and episodeId through these adapters and read them back. It should show that the same custom adapter is still selected and the output JSON is unchanged.